When someone signs in with Facebook on the optimized login/register screen, the shop account is bound with the Facebook user id and token but always with an empty e-mail. The classic sign-in screen already asks Facebook for the user's id and e-mail before binding. The optimized screen should do the same: look up the signed-in user's id and e-mail, show progress while waiting, and bind with them. If Facebook returns no usable user or there is no current access token, the user should see the Facebook error text instead of a failed or half-filled binding.

Right now `onSuccess` of the Facebook callback in `LoginRegisterOptimizeActivity` calls `bindThirdPart(Source.SOURCE_FACEBOOK, result.accessToken.userId, result.accessToken.token, "")`. The e-mail is hard-coded empty because the login result carries no profile data. `SignInActivity` gets it by making a Graph "me" request limited to `id,email` fields, so the fix is to follow that flow here.

On success I call `showProgressBar()` and then make `GraphRequest.newMeRequest` with the `fields` parameter set to "id,email", run asynchronously. `SignInActivity` is moving its inline lambda to a `ListenerDispatcher(this, 0)` plus a `@JvmStatic` companion handler. Other screens use the same dispatcher-with-index pattern, so I do the same: `ListenerDispatcher(this, 11)` and a companion `onFacebookUserInfoLoaded(activity, json, response)`. `ListenerDispatcher` probably needs a branch for index 11 that forwards the Graph callback to this handler, and I still need to check that wiring. Like `SignInActivity`, the handler takes the token from `AccessToken.getCurrentAccessToken()`, not from the login result.

In the handler, a null JSON, an empty `id`, or a null current token all lead to `handleSourceText` with `response?.error?.errorMessage`, or an empty string if there is none. A missing e-mail is not an error: `optString` gives "" and binding goes ahead, which matches today's behaviour. I still need to check whether `handleSourceText` or `bindThirdPart` hides the progress bar, because the failure path here never calls `hideProgressBar()` itself. Tests should cover three things: a normal response passes both id and e-mail to `bindThirdPart`; a response without an e-mail binds with an empty one; and a null JSON, an empty id, or a missing current token each go to `handleSourceText` without binding.